The shared date-formatting and JSON comparison/merge helpers are being reshaped: the date formatter's parameter gets a new name, and the JSON helpers become ordinary two-argument functions instead of calls on a JSONObject. The user-profile update code still uses the old forms, so it no longer builds. It needs to build against the new helpers and keep behaving exactly as before: the same birthday format, the same merge of pending custom fields, and the same skip when nothing changed.

Right now UserProfileTarget calls dateToString with the named argument format, set to "yyyy-MM-dd". It does this in two places: when it writes the birthday into the request body, and when it compares the stored birthDay against the new one. It also uses mergeMissing and jsonEquals as calls on a JSONObject. The helper signatures are changing alongside this: the date parameter becomes formatDate, and the JSON helpers take both objects as arguments. These call sites are the only thing tying this file to the old shapes. The rest of Target's API is being widened in the same effort, probably so the helpers can be called from outside Kotlin extension syntax too.

The key point is to keep argument order identical to the old receiver order. The old receiver becomes the first argument: JSONObject(requestOption) goes first in mergeMissing, with customField second, and optionJson goes first in jsonEquals, with json second. Merge is directional, so swapping the arguments would change which side's keys survive while KEY_NEED_SYNC_PROFILE is set. For the date call, only the argument name changes; the format string stays "yyyy-MM-dd". The null handling around birthDay stays the same, so a null birthday still adds nothing and compares as null.

Nothing else in this file needs to change. A test should pin down three things. First, that the birthday is sent as "yyyy-MM-dd". Second, that with a pending sync the stored custom fields not set by the new call are kept, while without one only the new fields go out. Third, that an identical stored body still returns early before any request is made.